Every jobs test class (support, home, notification, platform, account) repeats the same steps to reach the home screen: grant storage, start the example game, tap Play, then follow screens until HomeActivity. SupportJobsTest and HomeJobsTest also each carry their own reflective reset of androidx's LifecycleDispatcher. HomeActivity's welcome-back flags are cleared only on a simulated process restart, so a new Host can start with them still set from an earlier test. Each new Host should look like a fresh process, and the tests should share one way to get from Play to home.

Today each test class has a private home() that grants WRITE_EXTERNAL_STORAGE, starts ExampleGameActivity, clicks "Play" and loops on host.follow() until it reaches a HomeActivity. Five classes carry that same loop. SupportJobsTest and HomeJobsTest also build their Host through a static newHost() that clears LifecycleDispatcher.sInitialized by reflection before calling new Host(). In Host, the constructor and the reset path each have their own copy of the loop that nulls the PROCESS_STATICS fields. restartProcess keeps a separate table for HomeActivity's sHasCheckedWelcomeBack and sShouldCheckWelcomeBack. So a Host built the normal way can inherit true values for those flags from an earlier test in the same JVM, and the home flow then depends on test order.

My plan is to add both welcome-back flags to PROCESS_STATICS and move the reset into one private static newProcess() that the constructor and the reset path both call. Nulling a primitive boolean by reflection throws, so the reset sets boolean fields to false and everything else to null. restartProcess's own table then becomes redundant and should collapse into the shared path, but its exact tail still needs a look. The Play-to-home walk moves into a public Host method that returns the HomeActivity, and each test's home() calls it. This lets the test files drop their ExampleGameActivity, Intent, Manifest, Field and AtomicBoolean imports.

Dropping newHost() means nothing in those two classes clears LifecycleDispatcher anymore. I still need to check that Host, or the lifecycle setup it triggers, covers that. If it doesn't, the second test in a class may fail, and the fix belongs in Host, not back in the tests. To pin this down, I'd run two tests in one class that each reach home and check that the second one starts with the welcome-back flags cleared.